The leaderboard row binding hardcodes the numeric id 108 for its "user" variable and relies on a comment to keep setVariable and notifyPropertyChanged in step. These literals break silently when the binding ids shift. The bindings should refer to the generated ids by name, so they stay correct when variables are added or renamed.

Right now RowLeaderBoardUserBindingImpl.setVariable accepts only variableId 108 and casts the value to LeaderBoardUser. setUser marks dirty flag 0x1 and calls notifyPropertyChanged(108). The two places are tied together only by a comment saying 108 must match. If the project's binding id table ever numbers "user" differently, setVariable probably starts returning false for callers that pass the real id, and listeners get notified about the wrong property. The fix is to import the project's BR class and use BR.user in both places. That way the compiler keeps them consistent and the comments that explain the magic number are no longer needed.

The other bindings have the same problem, so I'm applying the same substitution to them. That includes clickListener, setting, tabModel, statistics and selectedTab, plus fieldId 0 becoming BR._all in the onChange handlers. A test should check that setVariable(BR.user, user) returns true and sets the user, that an unrelated id returns false, and that setUser notifies BR.user.